Tapping the generate button on the scrolling-tweets screen while a work is still being generated starts another generation anyway. The "already generating" check runs, but its answer is ignored, so users can queue duplicate jobs. The generation step that captures the rendered views also runs off the main thread, where touching views is not allowed. The button should refuse with a short "generating, please wait" message while a job is in progress, and capture should happen where view access is valid.

Today `onGenerateClick` passes the permission, empty-text and `PhoneUtils.isValidText` gates. It then calls `com.bl.aisphhcz.manager.HttpClient.getInstance().isGenerating()` as a bare statement and goes on to login, VIP and the server text check whatever it returns. A second tap during generation therefore reaches `startGeneration` again. I'll branch on the result: when it is true, show the toast "正在生成中，请稍后" and return. That keeps the check in its current place, after text validation and before login. I'll update the gate-order comment to list it there.

`startGeneration` hands `saveImagesAndDetect` to `TaskExecutor2`. Capturing images of the on-screen views from a pool thread is probably what goes wrong, since views may only be touched on the main thread. I'll use `runOnUiThread` instead of adding a handler or wrapping only the capture part. `TextCheckCallback` may deliver on a background thread, and `runOnUiThread` covers both cases: it posts when called off the main thread and runs at once when already on it. That leaves `TaskExecutor2` unused in this file, so its import goes. The doc comment needs to say the UI thread now. The Umeng usage event stays right after scheduling. If detection inside `saveImagesAndDetect` is heavy, it now blocks the main thread. That still needs a look, and it may need its own background hop later.

Tests should pin three things. A tap while `isGenerating()` is true shows the toast and never reaches the login or VIP checks. A tap while it is false proceeds as before. `saveImagesAndDetect` runs on the main looper even when `startGeneration` is called from a worker thread.